In the endless team-vs screens, some fields have numbered names that say nothing about what they hold. In the equip scene, `equipments2` is really the selected team member's own equipment list. In the battle scene, `upgradeData2` is really the enemy side's upgrade data. Readers have to trace the constructors to learn this, and it is easy to mix them up with inherited fields. The fields should have descriptive names, and behaviour should stay exactly the same.

In the equip scene, the constructor assigns `equipments2` to `teamData.MyTeam.get(teamIndex).Equipments` by reference. That sharing is what the existing comment relies on when it says the writes land directly in the profile data. `onExit` clears and refills this list and saves. `loadSlots` reads it. The equip path passes it to `collectUnitNames` before calling `makeHashEquipments`. The "2" suffix hides that this is the member's list as opposed to `Game.profile.inventory`. I'll rename it `memberEquipments`.

In the battle scene, `upgradeData2` is set from `teamData.getEnemyUpgradeData()`. It is passed when building the enemy heroes and stored at `upgrades[enemyIndex]`, while the player's `upgradeData` goes to `upgrades[sideIndex]`. Calling it `enemyUpgradeData` makes that pairing obvious.

I'm only renaming the fields, not changing how they work. Making `memberEquipments` final or copying the list is tempting, but copying would break the reference sharing that lets `onExit` update the profile in place. So the assignment stays as it is. The fields are private, so every use is inside these two classes. I still need to grep each class for any missed occurrence, including inside lambdas or listeners. I'll also check that neither new name collides with an inherited field from `InventoryScene` or `CampaignBattleScene`.

There is no new behaviour to test. A successful compile plus the existing flows should confirm the rename is correct. After editing equipment and exiting, the member's `Equipments` should reflect the change and the hash should be current. A battle should still apply enemy upgrades to enemy heroes.